The cancel-booking reason checklist and the dining-preference option list stopped compiling once the shared check-label selection callback began handing listeners the base check-label item instead of each screen's own item type. Both listeners need to match the shared callback again, so that checking or unchecking a cancellation reason or dining option still works as before.

ReasonCheckListener implements ItemSelectionListener, and its onItemChecked and onItemUnchecked overrides take the fragment's own CheckLabelItem from the viewmodels package. They read its id and update cancelBookFragment.selectedReasonIds. The shared callback now declares these methods with ZCheckLabel.CheckLabelItem, so the existing overrides no longer match. One option is to make the interface's methods use its existing type parameter for the concrete item type, but that touches the shared UI module and every implementer. I will take the smaller step: accept ZCheckLabel.CheckLabelItem in both methods and cast to the local CheckLabelItem at the top. That keeps each method body unchanged, including the null check on selectedReasonIds and the contains check before adding.

The cast assumes the check-label set in CancelBookFragment is only ever filled with the fragment's CheckLabelItem. It probably is, but I should confirm it, because any other item type would throw ClassCastException. OptionSelectionListener needs the same fix, casting to DiningOptionItem. A test should check that one item checked then unchecked adds and then removes its id in selectedReasonIds.